When a ValueAndUnitStatView's style leaves out the value or unit text color, the text comes out transparent and effectively invisible, because the colors set in the layout get replaced. Missing color attributes should leave the layout's colors alone. Size handling should stay as it is.

Today the style read assigns valueTextColor from index 3 and unitTextColor from index 1 with Color.TRANSPARENT as the fallback. After a successful read all four style fields are therefore non-null, and the existing comment says init() then always overrides whatever the layout set. A style that omits a color silently replaces the layout's color with transparent, which hides the text. The fix is to check a.hasValue for each color index and store null when the attribute is absent. I am relying on init() skipping null fields, which the comment implies, but I should confirm it does. I keep Color.TRANSPARENT as the getColor fallback only because that call needs a default. It is never used once hasValue is true.

Sizes behave differently. They still fall back to R.dimen.text_size_small and always override, so I leave them unchanged and rewrite the comment to describe the two behaviours accurately. The color fields presumably need to be nullable Integers already for this to compile. I should check that rather than assume it. A test should show that a style without the color attributes keeps the layout's colors. It should also show that a style that does set them overrides the layout. Sizes should still be overridden by the small default when missing.